Several Android calls pass bare numeric literals instead of the platform's named constants. In PhoneConfigScreen the shared preferences file "rennenix_vpn" is opened with mode 0 and needs a comment to explain that. Named constants make the intent readable and remove the need for that comment.

In PhoneConfigScreen, hasOvpn reads "ovpn_count_$selectedCountry" from ctx.getSharedPreferences("rennenix_vpn", 0). The comment above it opens with "Mode 0 is a private preferences file" only to explain the literal. I'll pass Context.MODE_PRIVATE, which needs an android.content.Context import, and drop that sentence. The rest of the comment stays, since it still holds: the per-country key, "above 0 counts as downloaded", and the note that this is a plain read and not Compose state. MODE_PRIVATE is 0, so the file opened and the values read are the same, and there is nothing new to test beyond a build.

The same cleanup is worth doing in the other places that use raw numbers. That covers notification importance levels and light colours in AndroidHelpers, the priority value in BootService, SDK_INT checks against version numbers, the ARGB longs in the colour calls, and the OPEN_DOCUMENT and OPENABLE strings. Each swap has to use the constant whose value equals the literal it replaces, so behaviour stays the same and only readability improves. I'd probably keep the plain preferences read as it is and not turn it into state, because that change would alter recomposition behaviour.